The agent task tests each repeat the same setup. Every test signs in with a phone code, closes everything, starts the app again with a beldalix://agentChat link, and digs the shadowed web view core out of the activity's view tree. A new test, for photos picked in the agent input and uploaded when the page asks, needs this same setup. The price-edit test should run from one shared signed-in task start, so the tests stay short and consistent.

Right now AgentPriceEditTest starts itself. It calls enterCode on a fresh LoginActivity with "61230203", runs closeAll, and starts the agentChat link with taskId t-2. It then takes the core with shadowOf on the LongLifeCycleWebView it finds in the decor view. AgentActivityTest repeats these steps with its own phone and query. The picture test I'm adding would be a third copy. I'll move the steps into a top-level startTask(phone, query) that returns the AgentActivity, plus an AgentActivity.page extension for the shadowed core. Both go next to the existing find helper in AgentActivityTest's file, since they are in the same package and every agent test can reach them. The price-edit test then needs only the StartDriver idle import, and the LoginActivity, LongLifeCycleWebView, shadowOf, start, enterCode and closeAll imports go away.

Each test keeps its own phone number and query, so the tasks stay separate. The helper takes only the query part and builds the beldalix://agentChat prefix itself. The price-edit assertions stay as they are, and the test should pass unchanged. The picture test, through startTask, should show that a picked photo's fileId reaches the page along with the sent text. It should also show that the upload call answers with success and a server media URL. That depends on the upload handler now returning its own result block instead of ApiResults.success, which still needs a look.